The flash sale animated adapter cannot be created from outside its own class hierarchy, which leaves it unusable for building the home screen's flash sale section. Code that needs the adapter should be able to construct it directly with the usual context, layout helper, layout id, data and view type arguments.

FlashSaleAnimatedAdapter is a final Kotlin class (no open modifier) whose primary constructor is marked protected. A protected constructor is only reachable from inside the class and its subclasses, and since the class cannot be subclassed, nothing outside it can instantiate the adapter. The fix is simply to drop the visibility modifier so the constructor is public. I could instead make the class open, or add a companion factory, but neither adds value: the class has no reason to be extended, and a factory would only forward the same five arguments to the AnimatedLayoutAdapter superclass.

Callers still need to respect the class doc comment: fragment and the other lateinit properties must be assigned before the first bind or animation, otherwise UninitializedPropertyAccessException is thrown. Where the adapter is wired into the home content fragment probably still needs a look. A test should construct the adapter from outside the class, set fragment, and confirm binding works without that exception.